On the old address form, tapping the province button fetches the province list, but nothing appears and the user cannot pick a province. The user should see the province names, and the chosen name should fill the province button.

Today the province request's reply goes to the protected refresh hook, keyed by the request's what code. The switch in that hook has only a default branch, and that branch just breaks. So the list arrives and is then dropped. The hook was left protected so a subclass could catch each reply, but the form itself still shows nothing. The simplest fix is to do the work in the default branch. It turns each MyAdress's region_name into an array and shows a list dialog of those names. The chosen item's name goes into prevence_input. regionList has to be final so the click listener can read it by index. An empty list would probably just show an empty dialog, and that is harmless.

Other code needs changes too. DatabaseEnty.ADRESS_EDIT_TYPE should start at 1, so a new app goes on to the form, and the address test no longer sets it by hand. I am replacing the old test, which used a subclass that captured the reply. The new test starts AddAdressActy directly, waits for the latest AlertDialog, and checks that its items are the province names in order. It then clicks one item and asserts that the button shows that name.